When a user lists their own reservations (the normal list, not the shared-space list), a reservation on a space that the same user also shares can show up as finished ("5"), with an exit time and parking fee. That is the owner's view, leaking into the renter's list. The plain reservation list should always show the renter's view. The owner's view should appear only when the shared-space list is requested with shareUserId set to "1". The order detail should behave as it does today.

Today `reservationView` takes the asking user and decides for itself whether to show the owner's view by calling `isMyShare(asker, res)`. When that is true and the reservation has a `recordEndTime`, it overwrites `status` with "5" and adds `recordEndTime` and `orderAmount`. In `findPreOrderList` the filter depends on whether `shareUserId` is "1". If it is, the list holds the spaces the user shares. If not, it holds reservations whose `userId` is the user's. The view ignores that choice, though. A reservation the user made on a space they also share is probably shown as owned, even in their renter list.

The fix is for the caller to say which view it wants, so `reservationView` takes a boolean `owner` instead of the asker. For the list, the flag is simply whether `shareUserId` equals "1". This also matches the filter in share mode, where every row already passed `isMyShare`. It avoids calling `isMyShare` again for each row. For `findPreOrderDetail`, I pass `isMyShare(u, res)`, which keeps its current behaviour exactly. I could keep the asker and add a mode argument, but a single flag is clearer, and the method no longer needs the user. The doc comment about owner versus renter still fits.

`reservationView` is probably called only from these two places, but I should search for other callers, because changing the signature will break any I miss. A test should use one user who both shares a space and reserves it, with the car already gone. Listing without `shareUserId` should give status "1" and no `orderAmount`. Listing with `shareUserId` "1" should give "5" with the fee. The detail result should be the same as before.